Every Robolectric test class in the POS app starts and stops its own backend API server with the same copied @BeforeClass/@AfterClass block, which also sets the API URL property. Some copies differ slightly: one also sets a print directory, and one calls start separately. Each class should get a running backend in one line, with identical setup and teardown everywhere.

Right now each test class, including DeviceChartsTest, keeps a static ApiServer field. It starts the server on port 0 in a @BeforeClass method, writes server.url() into the elbeto.api.url system property, and stops the server in @AfterClass. This boilerplate is copied into DeviceChartsTest, CartTest, DrawerTest, SalesPaymentTest, MemberDiscountTest, AppStart, ScreensTest and others, and the copies have drifted. AppStart calls start() on its own line. ScreensTest also points elbeto.print.dir at a temp directory. Any change to how the backend is set up would have to be made in every copy.

I'll put this in one JUnit rule, a Backend class in br.com.elbeto.pos, and have each class declare it as a public static final @ClassRule. That is the JUnit 4 way to share class-level setup, and it keeps before and after together. I'm not using a common base class because the classes already differ in @Config and @GraphicsMode, and a rule fits in without changing any class hierarchy. The rule has to cover everything the most complete copy did, so ScreensTest no longer sets up its own print directory. If Backend doesn't set elbeto.print.dir as well, ScreensTest's print-related checks probably break, so I need to verify that. DeviceChartsTest just swaps its imports and field. Its tests are unchanged and should still pass against the rule-managed server.